The Home fragment stores its context in a field called context2. Other fragments in the project, such as RecentBottomSheet, call the same field simply context. The loop that prunes recent files whose file is gone uses a throwaway name, temp. These names make the file harder to read and inconsistent with the rest of the codebase. A related naming cleanup is under way in other fragments and activities. I want Home to use the project's usual field name and a descriptive loop variable. Behaviour must stay exactly as it is.

Home keeps a nullable Context field, context2. It is assigned in onAttach and reassigned from requireContext() at the start of onViewCreated, because a view rebuilt from the back stack comes after onDestroyView has nulled it. It is used to load the empty-view title and subtitle strings (rf_t and rf_sub) and to build the LinearLayoutManager for recentFilesRv. The flow collector walks the emitted list of EmbFilesRecent with a variable named temp. For each entry it checks whether the file at filePath exists and, if it does not, asks the shared view model to delete it by path. The code works; only the names are the problem.

I'll rename context2 to context, matching RecentBottomSheet, which already declares a private var context, and GallaryBottomSheet, which is getting the same rename. I'll also rename temp to recent. In onAttach the parameter is also called context, so the assignment has to become this.context = context, or it would try to reassign the parameter, which Kotlin does not allow. The comment in onViewCreated names the field, so it should follow the rename. I'm keeping the field rather than switching everything to requireContext(). That would be a behavioural change, and this pass is meant to be rename-only.

One subtlety: inside a Fragment subclass, the bare name context normally resolves to the Fragment's own getter. With a member property of that name, every bare reference in the class now hits the private field instead. The field can be null after onDestroyView, while the Fragment getter returns the host context as long as the fragment is attached. I still need to check the rest of the file, for example the itemClickListener body and anything else below onViewCreated, for bare context uses whose meaning would quietly change. A test should confirm the empty-view strings still appear, the RecyclerView still gets its layout manager after a back-stack return, and missing files are still pruned from the recent list.